The deferred action that opens the channel menu for an entry is typed against short, opaque names such as ab.i_2, za.a_2, za.l_2 and oa.j_2. It uses them for its base class, its callback fields, its constructor parameters and its return value. Nobody can tell from reading it that these are a lambda base, zero- and one-argument functions and a unit result. The sibling menu actions are being moved to the standard Kotlin function and Unit types. This action should match them so the menu code reads consistently and works with ordinary Kotlin callers. Its behaviour should stay the same.

OpenEntryEditorAction is a zero-argument deferred action. It holds a Channel entry, an Activity and three callbacks: onDone with no arguments, onEntry taking a Channel, and onInfo taking a BottomSheet. When invoked it hands all five to ChannelMenu.INSTANCE.buildMenu unchanged, then returns the unit value oa.j_2.a. The code never says what ab.i_2, za.a_2, za.l_2 and oa.j_2 are. Their usage matches a lambda base class with an arity argument, the Function0 and Function1 interfaces, and Unit. The neighbouring actions (MapChannelAction, ConfirmEditChannelAction, RenameEntryAction, ApplyEntryNameAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the old names would break type agreement with them.

I'll make the same mechanical substitution here. The base becomes Lambda with super(0), and the class implements Function0. The fields, the constructor parameters and the two unchecked casts that narrow the wildcard Function1 parameters use Function0<Unit> and Function1<…, Unit>. invoke returns kotlin.Unit.INSTANCE. I'm keeping the constructor's "? super" wildcards and the casts rather than tightening the signature, because callers may pass broader function types. Changing variance is outside a rename.

buildMenu must accept these standard function types. That probably means ChannelMenu is updated alongside, and it still needs a look, as do any callers constructing this action. Nullability is untouched: callbacks are stored and forwarded as given, and buildMenu decides when each runs. A test should construct the action with recording callbacks and invoke it. It should check that the result is Unit.INSTANCE and that buildMenu receives the same entry, activity and callback instances.